When a snippet has no call-to-action button, its list item can still show a CTA button. Because list items are recycled, the button often carries a label and click handler left over from an earlier snippet. Snippets without a CTA should show no button at all.

In SnippetListItem's bind logic, buttonCta only gets touched when snippet.getButtonCta() is non-null. There it sets the label and the click listener. When the CTA is null, nothing happens, so the view keeps whatever state it had before. In a recycled list that is probably the text and listener of a different snippet, which is misleading and sends clicks to the wrong place. The fix is to make both branches set visibility explicitly: VISIBLE in the CTA branch and GONE in a new else branch. I choose GONE over INVISIBLE so the layout collapses rather than leaving an empty gap. I also need VISIBLE in the CTA branch so a recycled view that was hidden comes back.

The same gap exists in SnippetCardClassic and SnippetContainerCardV3, so I'll apply the same fix there. The dismiss button block right after this one probably deserves the same check. A test should bind a snippet with a CTA and then one without to the same item, and assert that the button toggles between visible and gone.